The helper class that supplies the VIP free-use text and dialog titles, several toasts, the try-use end title string ids, the custom input skin name and the device id is named DeviceIdManager. That name only fits the last of these jobs. Anyone reading the try-use end state, the footer view, the flip apply step or the local scanners is misled about what the class is for and where such strings and toasts live. The class should carry a name that matches its broad role as a theme utility helper, in every caller and in comments. Behaviour must not change.

The try-use end state reaches the helper in five places, each through the same cast, ((DeviceIdManager) DeviceIdManager.getInstance()). It gets the VIP free-use resource text in the VIP dialog setup and the VIP free dialog title from a TabStringIds value. It shows the off-shelf toast in gotoBuyRes, where, as the existing comment says, the purchase flow still goes on afterwards. It also supplies the title string ids for types 18 and 20 in getDialogTitle. Other callers use it for the AI font button string, the flip style limit toast, the select-none toast and the custom input skin name, and a few for getDeviceId. Most of the class's surface has nothing to do with device ids, so the name is the problem, not the code.

I am going with a plain rename to ThemeUtilsHelperImpl. One option is to split the class into a string provider, a toast helper and a device id holder. That would give cleaner types, but it touches every method body and risks shifting behaviour. Another option is to keep DeviceIdManager as a thin alias. That leaves two names for one thing and keeps the misleading one alive. The rename keeps the API and the singleton access the same. Only the identifier callers see changes.

The cast pattern stays. getInstance() probably returns a broader interface or base type, and these methods live only on the concrete class, so callers still need the downcast. I will change the type in both the cast and the static call, not just one. I also have to update comments that name the class. The getDialogTitle comment says the type 18 and type 20 ids come from the helper, and the comment in VivoDataSdkHelper about an empty id being turned back into the placeholder names it too. A stale comment naming a class that no longer exists would recreate the confusion I am removing.

Beyond this file, every import of com.evmerel.theme.utils.DeviceIdManager must move to the new name. That includes FooterNewView, FlipApply, LocalEditMenuItemListener, BaiduResLocalScan, ResLocalScan, VivoDataSdkHelper, AdUtils and PersonalInfoListDetailFragment. The class file itself is renamed, and its getInstance probably needs its own references adjusted. I should search the whole project for remaining uses, including reflection, ProGuard keep rules or manifest entries, since a missed string reference would fail only at runtime.

For tests, compiling is the first check, because any missed import breaks the build. Beyond that, the outputs should be pinned to stay the same. getDialogTitle should still return the same strings for types 4, 18 and 20 and the default. gotoBuyRes should still show the off-shelf toast when isOffShelves is set and then continue the flow. The VIP free-use dialog should build with the same text. Device id consumers should still get the same id, and the placeholder fallback should behave as before.